The trade confirmation dialog's builder can't be used by the entrust screens being moved onto it, such as the quick buy/sell and margin screens. Those callers configure the dialog with `setAgreement`, `setModel`, `setContent`, `setContentColor`, `setElderMode` and `setActivity`, open it with `showDialog()`, and may need to read `agreementState` as a plain field from Java.

The builder should accept these calls as they are written and behave exactly like the existing builder options. A dialog with a required agreement must start with its buttons unavailable until the user ticks the box.

`TradeBaseDialog.Builder` already has setters that do all of this, each under a different name: `protocol(text, url, isUrl, isRequired)`, `fromDialogModel`, `subtitle`, `textColor`, `largeTitle` and `activity(WeakReference<Activity>)`. The dialog itself opens with `show()`. Callers expect the other names, so the cheapest fix that keeps behaviour the same is thin forwarding methods on the builder plus a `showDialog()` that returns `show()`. I don't want to rename the existing methods, because current callers still use them.

The one alias that carries new meaning is `setAgreement`. It forwards to `protocol`, but it also records whether the buttons should start enabled. I'll add a builder field `agreementState`, defaulting to true, and set it to `!isRequired`. I'll mark it `@JvmField` so Java callers can read it directly. I still need to check whether anything consumes `agreementState` when the dialog is built. If nothing does, the flag is only informational for now.

`setActivity` takes `WeakReference<out Activity>` so that callers holding a reference to a subclass compile. The cast to `WeakReference<Activity>` is unchecked, but we only ever read from the reference, so it is harmless.

While I'm here, the menu click guard in `onItemSelected` reads `menus[position].isNeedCheckBox`. `TradeDialogMenu` exposes the property as `needCheckBox`, which its builder's `setNeedCheckBox` assigns, so the guard has to use that name. The new menu builder alias `setEnableState(false)` maps onto `needCheckBox = true`. That keeps a menu that "starts disabled" consistent with the checkbox guard: when the protocol box is unticked, the tap does nothing except show the toast.

Tests should pin down four things:
- `setAgreement(..., isRequired = true)` leaves `agreementState` false, and with `isRequired = false` it stays true.
- The protocol text, url, isUrl and required fields are populated the same way as calling `protocol` directly.
- Each of the other aliases produces the same builder state as its original.
- Tapping a `needCheckBox` menu with the box unchecked shows the toast and does not invoke the menu.